When a resource search condition exists but has no resource type set, searchFormerResInfo and searchNormalResList throw a NullPointerException instead of returning results. A condition with a missing type should be treated like a missing condition and search all resource types.

Both methods choose the resource type with a ternary that only checks whether condition is null. If a caller passes a condition whose getResourceType() returns null, resourceType ends up null. In searchFormerResInfo the next statement calls resourceType.getText() to build the UpOmsResReqBody, and that throws at once. searchNormalResList probably fails the same way wherever it uses resourceType further down. The existing comment already says a null condition falls back to all types, and a null type inside a condition means the same thing: no filter.

The fix is to extend each guard so that a null type also falls back to UpResourceType.ALL_RES. I'm keeping the existing inline ternary style rather than adding a helper, because there are only two call sites. Nothing else in these methods needs to change. resName already handles a null condition, and a null name is passed through as before. Tests should call both methods with a non-null condition whose type is null and assert that the request is built with ALL_RES's text and that no exception is thrown. A second case should check that an explicit type is still used unchanged.